Across the activities, the private helpers `setupStatusBar` and `ensureContainerId` are named for things they do not do. In the orders screen, `setupStatusBar` reads the "type" extra, sets the title and builds the list and adapter. `ensureContainerId` fetches the next page of orders. The misleading names make the onCreate ordering, the retry click and the paging hook hard to follow. I want the helpers renamed after what they actually do, with no change in behaviour.

In the orders activity, `setupStatusBar` reads `type` from the intent, sets the title text and wires the loading layout's click listener. It also sets up the RecyclerView scroll listener and creates `orderAdapter`. `ensureContainerId` returns early if `loading` is set, then marks `loading` and starts a page fetch. It is called from onCreate, from the loading layout's click, and from the scroll listener once the scroll state is idle and `lastVisibleItem > orderAdapter.getItemCount() - 4`. Neither name matches the body, so I'm renaming them to `initViews` and `loadOrders`. The onCreate comment also names the old helper and needs updating to say `loadOrders` depends on `type` and `orderAdapter`.

The same misnaming is spread across the other activities, so I'm renaming those in the same pass with names that fit each body: `share`, `initList`, `loadFavorites`, `setupViewPager`, `loadRankTabs`, `loadChannelFeatures`. One shared name would mislead again. Both helpers are private, so renaming the declaration and every in-file call site is enough. Nothing else should need to change, though it's worth a quick search for reflective or string references. The call order stays identical: `initViews` before `loadOrders`. No new test is needed beyond confirming it compiles and that first load, retry and scroll paging still fire a fetch.